The null and late-init guards in the employee presence adapter, and in several other screens, go through an in-house checks helper that duplicates what the Kotlin runtime already provides. Those screens already depend on the Kotlin runtime. Keeping a parallel helper means two sets of guard semantics and messages to maintain. The guards should use the standard Kotlin runtime null-check helpers everywhere instead. Behaviour should stay the same: binding a presence row without an image loader must still fail before any view is touched, and a null parent or a null inflated binding must still be rejected.

Today EmployeePresenceAdapter guards its inputs through NullChecks. It checks the parent parameter in createViewHolder, checks the result of DataBindingUtil.inflate, checks the context, the userImage view and the getString results during binding, and calls NullChecks.throwUninitialized("coilUtil") when imageRequestLoader is null. Each throwUninitialized call is followed by throw null so the compiler sees the branch end, and that throw is never reached. The same helper is used the same way in the menu provider, RequestFormHandler and ApprovalDetailFragment.

Kotlin's Intrinsics already covers each of these. I map checkParameterNotNull to checkNotNullParameter, and both checkExpressionNotNull and checkValueNotNull to checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings passed in, such as "parent", "inflate(...)", "getString(...)" and "coilUtil", stay identical, so messages still name the same thing. I could instead keep NullChecks as a thin wrapper delegating to Intrinsics. That would preserve the old call sites, but it still leaves an extra layer to maintain for no gain. RequestFormHandler already imports kotlin.jvm.internal.Lambda, so the runtime dependency is there and swapping the import is enough. I keep the throw null lines, because the compiler still needs them to know the branch ends. In RequestFormHandler one comment names the old method, so I update it to the new name.

The edge case is exception type. Intrinsics throws NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for the late-init case. I still need to check what NullChecks threw. If any caller or test catches a specific type, that has to be reconciled. I also need to search for remaining NullChecks callers in the files not touched here. Only when none remain can the checks class go.

A test should bind a row with imageRequestLoader unset and assert UninitializedPropertyAccessException with "coilUtil" in the message, and that no view was modified. A second test should call createViewHolder with a null parent and assert a NullPointerException naming "parent". Similar tests are worth adding for the filter button tap with filterSheetDialog unset, and for ApprovalDetailFragment with a missing "STATUS_ARG".